On the crop screen, touching anywhere on the picture, even its middle far from every corner, makes the nearest crop corner jump to the finger. That spoils the crop by accident. Only a touch close to a corner handle should move that corner. Touches elsewhere should leave the corners where they are.

In RcCropImageView's ACTION_DOWN, the search for a corner starts `best` at Float.MAX_VALUE. Because of that, whichever of the four corners is nearest always wins and becomes `dragIndex`, however far away it is. A touch in the middle therefore grabs some corner, and the following moves drag it to the finger. I plan to start `best` at the square of a reach radius instead. That way a corner is caught only when its squared distance is under that bound, and otherwise `dragIndex` stays -1. I'll set the reach to 20dp, matching the crop view's CORNER_SIZE, and scale it by display density so it follows the handle size on every screen. The comparison uses squared distances, so there is no square root. I'll also update the class doc to say "within its reach".

The test in CropOneTest maps bitmap point (200, 150) through `imageMatrix`. It then dispatches a down, a move and an up, the last two shifted by 4px. It asserts that `ocrResultBean.points` is unchanged afterwards. This probably assumes the test bitmap puts that point well away from every corner, which I need to confirm against cropScreen's image.